The rem-state callback in the maintenance screen compares against bare numbers (10, 21, 3), and its second parameter is named `unlockStt` even though it carries the BLE mode. That makes the handler hard to read and easy to break. Callers and handlers should use the existing named states and mode constants, and the callback parameter names should say what they really hold.

Right now `onSDbleRemState` in frgMaintenance switches on `afterState` with `case 10` and `case 21`, and checks `unlockStt == 3`. On the sending side, SDSGbleCtrl sets `rem_sts` to the literals 10 and 21 in the scan-timeout, disconnect and REM-finish paths. The interface declares the parameters as `uniID` and `signal`, which do not match what is passed. The second value is compared against 3 only when the mode is tp2000, so it is the mode, not an unlock status. The 10 is the timeout state and the 21 is the REM-finished state. I will use `sdBLEstate.sdBLEstateTIMEOUT`, `sdBLEstate.sdBLEStateREMfinish` and `SDSGbleConst.sMode_tp2000` on both sides rather than adding local constants. That way producer and consumer share one definition. This only preserves the old behaviour if those constants really equal 10, 21 and 3 and are compile-time constants usable as case labels, so I need to check that.

I will rename the interface parameters to `afterState` and `mode`. While I am there, I will also fix the misleading names in SDSGbleCallbacks and frgMain's `onSDbleBatt`. Other implementers of the rem-state callback probably also compare against literals, so they need a look. A test should confirm that a timeout in tp2000 mode still clears flag 0x200 and that REM finish still clears the maintenance flag.